IP group indexing only understands IPv4 today. The range index stores and looks up ranges as 32-bit values held in longs, so IPv6 address ranges cannot be indexed, resolved against one another, or matched during flow lookups. We need the same index to hold IPv6 ranges as well, with the same overlap resolution and the same RESOLVE and LOOKUP modes, so that IP groups can cover IPv6 traffic. Existing IPv4 behaviour, including the results callers read back as IPv4 range arrays, must stay exactly as it is.

Right now IpRangeIndex is tied to IpRange throughout. The TreeMap is always built with `new IpRange()` as its comparator. That comparator also splits overlapping ranges through `resolve()`, which `indexer()` reaches by casting the map's comparator. Every public method that handles ranges takes or returns IpRange or IpRange[], and `getOverlapMap` looks up endpoints with `new Long(...)`. It then calls `subMap(min, max+1)`, relying on long arithmetic to turn an inclusive maximum into an exclusive bound. None of this can carry an IPv6 range, whose endpoints are BigInteger.

There is now an abstract UniRange that both IpRange and the new Ipv6Range extend. It exposes `getMin`/`getMax` as Object and a `resolve(UniRange, UniRange)`. IpRange's `getMin`/`getMax` now return Long. So the index should work against UniRange and let the caller choose the comparator. I'll add constructors that take a UniRange comparator and keep it in a field. `IpRangeIndex(int mode)` will delegate with `new IpRange()`, so existing IPv4 callers get the same ordering. The map is then created lazily in `add` with that stored comparator, not a hard-coded IpRange. `indexer()`, `add`, `remove`, `getList`, `getOverlapList` and `getOverlapMap` switch to UniRange. I'll also add a `get(BigInteger)` next to the existing `get(long)`. The map is keyed by ranges but probed with bare addresses, which the comparator already handles for its own address kind.

The awkward part is the overlap window. `max+1` has no meaning on an Object, and I don't want to branch on Long versus BigInteger inside the index. It would also be wrong at the top of the IPv6 space, where the maximum address plus one leaves the 128-bit range. The cleaner fix is `subMap(min, true, max, true)`, which gives the same window with both ends inclusive and no arithmetic. Endpoint lookups can pass `ipR.getMin()`/`getMax()` straight through, since they are already the right boxed key type. I'll correct the worked example in the comment to read subMap(10, 40), both inclusive.

A second compatibility point is `getTrueSpan`, which stays IPv4-only and takes an IpRange. It needs an IpRange[] from `getOverlapList`. If I just allocated `new UniRange[n]`, the cast to IpRange[] would fail at runtime. So `getOverlapList` will allocate the array reflectively with the stored range class, `indexer().getClass()`. An IPv4 index then still returns a real IpRange[], and an IPv6 index returns an Ipv6Range[]. `indexer()` is non-null there because that code runs only when the map has entries. `getList` can simply return UniRange[]. `get(long)` keeps returning IpRange as before.

Elsewhere, `IpRange.resolve(UniRange, UniRange)` now bridges to the typed resolve. Sessions are now built with an explicit IPv4 mode, which is probably where the IPv6 index gets its Ipv6Range comparator. I still need to check every caller of `getList`, `getOverlapList` and `add` for places that assumed IpRange and now need a cast or a wider type. The same goes for anything outside this class that reads the map's comparator.

Tests should pin down several things. IPv4 results must be unchanged: with [10-20] and [30-40] stored, querying [15-35] returns both ranges. The result of `getOverlapList` on an IPv4 index must still cast to IpRange[], and `getTrueSpan` must give the same totals. An IPv6 index built with an Ipv6Range comparator must resolve overlapping and excluded ranges in RESOLVE mode and answer `get(BigInteger)` correctly. One IPv6 case should use a range ending at the maximum 128-bit address, to confirm that the inclusive upper bound covers it.